For a saved order, opening an order line's detail from the order screen's product list loses which order the line belongs to. The detail screen then cannot apply the order's product promotion to the sold price. The order id needs to reach that screen reliably.

Right now `OrderProductToItemAction` puts the line under "orderItem" and the price book under "priceBookId". It puts the order id under "invoiceId", and only when `invoiceId` is non-null. The detail destination in order_graph probably reads its argument as "orderId", so the id never arrives; I still need to check the nav graph to confirm that name. I am changing only the bundle key and its doc comment. I am keeping the `invoiceId` constructor property, so callers stay as they are. Renaming the destination argument instead would touch more code than this one key.

An unsaved order still leaves the key out entirely, which stays fine. The no-price-book value of -1 for "priceBookId" is untouched. Alongside this, `soldPriceValidate` in `ProductItemViewModel` is changed to wait for the order to load before working out the price. Before, it could fall into the non-promotion branch while `order` was still empty.

A test should check that the action's arguments carry "orderId" with the given id and no "invoiceId" key. It should check that a null id leaves "orderId" out. It should also check that "orderItem" and "priceBookId" are unchanged.